Two screens in the course and tuition flows need fixing. Tapping 取消订单 on an unpaid course order opens a confirmation dialog that carries no question and no clear 否/是 answers. On the tuition records screen, the 在线支付 button on a bill still owed does nothing. Cancelling should ask "是否取消此订单？" with 否 and 是 buttons, and only 是 should close the order, after which the detail shows 交易已关闭. 在线支付 should open the payment page so the owed amount can actually be paid.

Today CourseOrderDetailActivity hands a bare lambda to TipTwoDialog. It never sets the content or the button texts, so the dialog shows whatever defaults TipTwoDialog has. I'll set the content and both button labels explicitly inside the dialog block, and move the cancel call plus the detail reload into setOkFun so only 是 triggers it. The existing handling stays as it is: the reload dismisses the loading dialog, and any failure toasts. In MyPaymentActivity the item-child listener only routes tvConfirm and tvProblem to dealPaymentProblem, and nothing handles tvStatus. I'd rather move this routing into a dedicated PaymentItemClickListener that takes the list and the activity than keep growing the inline lambda. It keeps the behaviour that a record without whiteContent is still sent with empty ids, and adds the tvStatus branch that opens OrderPayActivity. Which fields the payment page needs from the bill still needs a look.

CourseTest's cancel test currently clicks 确定, which is the wrong label. It should assert that the dialog's texts contain the question, 否 and 是, and that payStatus is still 0 while the dialog is open. Then it should click 是, expect payStatus 10, and check that 交易已关闭 is shown. The tuition test should click 在线支付 and expect OrderPayActivity on top, with 在线缴费, 微信支付 and 支付宝支付 visible, before the existing confirm check.